In the list column settings, when a column is hidden and I type a width into the first frozen column, the plugin unfreezes that row. It should unfreeze only that row, but the rows after it lose their frozen flag too. The frozen columns the user set should stay frozen.

In this branch the plugin hides KEY_BUTTON_ALL_HIDE and resets the current entry row's KEY_FREEZE to false with a plain setValue. That setValue goes through the model as a normal field change, so it fires the change handling for the freeze field. The handler probably treats it like a user unfreezing a column and cascades the unfreeze to the following rows. That cascade is how rows the user froze lose their flag.

I want the value written without that event. I'll wrap the setValue in getModel().beginInit() and endInit(). While in init mode the model probably won't raise change notifications, so the view won't refresh by itself. I'll call updateView on KEY_FREEZE for curIdx afterwards. The else branch stays as it is. For the test: make a column visible, freeze row 2, then change the width of row 0. After the width event, the only ffixed value written should be ffixed[0] = false.